On the company-side resume detail screen, education, work and certificate rows whose stored times are missing or not numeric show a made-up date ("2015年1月1日到2015年1月1日" or "2015年1月1日"), which looks like real data and misleads recruiters. Such rows should show no date for education and work, and the raw stored value for certificates. Separately, the favourite (收藏) toggle can end up in the wrong state when responses come back after repeated taps. A successful response should leave the heart showing the state that was requested, not just flip whatever state is current.

Right now each adapter block in the activity formats times with sdf after parsing the stored string as seconds and multiplying by 1000. If parseLong throws, whether from null or non-numeric text, the catch puts in a hardcoded fallback. For education and work rows that fallback is "2015年1月1日到2015年1月1日". For certificates it is "2015年1月1日". This invented date is the problem, because a recruiter can't tell it apart from a real one. The comment above the education block also describes the fixed fallback text, so that comment has to change together with the behaviour.

For education and work, I set time to an empty string in the catch, so idTimeTv shows nothing. One edge case: if the start time parses and the end time doesn't, the partial string with just the start date is also thrown away. I accept that, since an empty row is better than a half-built "到" range. For certificates there is only one value. Showing whatever is stored is more honest than inventing a date, so the catch uses getCertificateTime() directly. If that value is null, setText gets a null CharSequence. That probably shows as empty, but it's worth checking on a device.

The favourite toggle has its own bug. The click handler on id_rightLay sends !isLove to collectPeople. When a HttpSuccessModel comes back with a status containing "成功", the handler does isLove = !isLove. If the user taps twice before the first response arrives, both requests ask for the same new state, because isLove hasn't changed yet. The two successes then flip the flag twice, and it ends back where it started while the server holds the opposite value. I could disable the button while a request is pending, but that adds UI state and doesn't fit the existing waitDialog pattern cleanly. Instead I keep a loveRequested field. I set it on click, pass it to collectPeople, and on success I assign isLove = loveRequested. The result is then idempotent per request. Since the field is overwritten on each tap, the last tap wins, which matches what the user did last. I'll update both comments to say "takes the requested value" rather than "flips".

I can't be sure the status-text check is a reliable success signal, but I'm keeping the "成功" contains-check as it is. The Snackbar still shows the status either way, and the drawable update still keys off isLove. No other file needs to change. The presenter signature stays the same, and only the argument's source changes.

Tests should pin down four things. An education or work entry with a null or non-numeric start or end time renders an empty time view. A certificate with a non-numeric time renders that raw string. Valid second values render as formatted dates. Two quick taps followed by two success responses leave isLove equal to the requested state, not reverted. A non-"成功" status leaves isLove unchanged.